Three problems in the feed list screens. When one list screen is paused, another opens, and the first resumes, the first refreshes the other screen's feed. It should refresh its own. A cursor is not always closed. Sharing an item sends "link: " instead of "Title: link". Each screen should refresh its own feed, and shares should carry a readable title.

In RSSActivityBase, `feedUrl` is static, so every instance of any subclass shares the URL of whichever instance was created last. The broadcast receivers compare against it, and the resume-time refresh relies on it. So a screen that resumes after another one has set it up acts on the wrong feed. I could try to re-sync the static on each resume. But the value really belongs to each screen, so I am making it an instance field and deleting the comment that describes the static behaviour. In the same method, the cursor's `close()` sits inside an inner block, so the cursor leaks whenever that block is skipped. I am moving it out a level so it always closes.

The share action builds its text from the link alone. It produces "link: " with a stray separator, or just the empty link. I want it to read the `title` column and send the title, ": " and then the link. When the title is null or empty, it sends the link alone. This matches how the content screen formats its shares. Tests should pin down two things. First, a screen that resumes after another screen was created starts the download for its own URL. Second, the share text is "One: http://localhost:8765/one".